When a GET request fails, the error report should say which endpoint failed by sending the path after ".com". This only works when the URL has a query string. For a GET URL with no "?", the report sends the whole URL, host included, as the method key. As a result, failures for the same endpoint are grouped inconsistently. Reports should give the bare path, such as "a/b", whether or not a query string is present.

In `handleRequestError`, the GET branch runs `replaceAll(".*?\\.com/?(.*?)\\?.*", "$1")`. That pattern only matches when a literal `?` follows the path. When there is no query, nothing matches, and `replaceAll` returns the input unchanged. So `methodPath` becomes the full URL string rather than something like "a/b". I will capture `[^?]*` (everything up to the first `?` or the end of the string) and then consume the rest with `.*`. That gives "a/b" for both "x.com/a/b?c=1" and "x.com/a/b". I prefer this to a separate check for whether a `?` is present, because one pattern covers both cases.

Some cases stay as they are. A URL with no ".com" still doesn't match, so the full URL passes through; I'll leave that. The "api/user/info/" special case is checked first and still wins. The POST branch already works, because its lazy trailing group leaves the path in place after the ".com/" prefix is stripped. I'll also update the comment above the extraction to mention the no-query case.

Separately, the comment on `redirected` says the flag simply stays set once set. The flag is probably cleared elsewhere on success or when a URL has no fallback host. I need to confirm that behaviour in the rest of the class and make the comment describe it. Tests should pin down GET with a query, GET without one, a trailing slash, POST, and the user-info override.